The closed-caption flag set through the builder on EnhancedVODShowExtendedDataByVODSeriesExtra never reaches callers of the interface. isClosedCaption always reports false, so captioned VOD series extras look uncaptioned. It should reflect the stored isCC value, and the javadoc should match.

Right now the class keeps an isCC field and exposes it through isCC(), which is not part of the interface. The interface method isClosedCaption ignores that field and returns false unconditionally. The javadoc says so: isCC() notes that isClosedCaption doesn't read the field, and the block above getBoradCastFlags says every getter from there down returns a fixed value. Anyone going through the interface therefore loses the caption information the builder stored.

The fix is to have isClosedCaption return isCC, so both accessors agree. I'm not changing the other fixed-value getters; this task is only about captions. Both comments need updating: isCC() should say isClosedCaption returns the same field, and the "from here down" note should make an exception for isClosedCaption. A test should build an instance with isCC true and check that isClosedCaption returns true. It should do the same with false, and confirm both accessors always agree.